The Forma de Pagamento por Agência report in its Novo layout gets two things wrong. First, a sale paid with two payment forms, for example part in cash and part by card, can lose its fare. Neither of its rows shows the amount, depending on the order in which the payment rows come back. Second, sales made during the last day of the chosen period are left out whenever the end date is that same day. The report should list each payment form of a split sale, show the sale's fare on one of its rows, and include every sale made on the final day.

The report I need to fix is RelatorioFormaPagamentoAgenciaNovo. It takes DATA_INICIAL, DATA_FINAL and AGENCIA and lists an agency's sales grouped by payment form. A sale in CAJA can carry several CAJA_FORMAPAGO rows, and the linked ticket can carry several BOLETO_FORMAPAGO rows. The report has two symptoms. A split-payment sale shows its payment forms but loses its fare. A sale made on the period's last day disappears when the end date is that same day.

For the first symptom, my working theory is this. The query probably pairs the caja payment rows with the ticket payment rows. Then it puts the fare on only one row of each sale, chosen by position, such as the first row fetched, and only when that row's two forms agree. When the first row pairs different forms, say the caja's cash row against the ticket's card row, the fare is dropped and no other row picks it up. I still need to read the query and the row handling in the report to confirm this. The fix I want does not depend on fetch order. Each sale's fare must land on exactly one of its rows whatever order the database returns. I also do not want to collapse the sale to a single row, because both payment forms still have to be listed.

For the second symptom, the end bound is probably compared against FECHORVENTA, which is a timestamp, while DATA_FINAL is a plain date at midnight. So anything after 00:00 on the final day falls outside the range. The bound needs to cover the whole final day, either by comparing truncated dates or by using an exclusive "next day" bound. I will check how the start bound is written so that both ends behave the same way.

Other reports in the same batch had similar parameter problems. RelatorioReceitaServico mishandled an empty EMPRESA_ID, and RelatorioObservacaoBilhetes joined on the wrong column. Those are separate reports, though, and nothing in them has to change for this one.

The edge cases I care about are these. The caja and ticket payment rows are inserted in opposite orders, so the first pairing likely mismatches. The two forms have different amounts, 30 and 50, adding up to the fare of 80. The sale time is mid-morning, 10:00 on 2026-04-20, so it is not sitting at midnight. If a sale has just one payment form, its fare must still appear exactly once. If its fare appeared on both rows, totals would double, so the test should stay happy with "one of its rows" and not demand both.

The test goes in ContaCorrenteRetornoTelaTest. It inserts a company, a brand, the agency, two stops, two payment forms, one CAJA sale of 80, and payment rows that are deliberately mismatched in order. It then builds the report over 2026-04-20 to 2026-04-21 and asserts three things: both form descriptions appear, and a cell containing "80" exists. It runs the report a second time with DATA_FINAL equal to DATA_INICIAL and asserts that the card row is still there. That pins the last-day inclusion without depending on row order within the sheet.